The custom list view carries more than the app uses. It has three constructors that all lead to the same setup, though the view is only ever built with a context and attributes. It also checks for a missing listener at every refresh and load-more point, though every screen sets one. This makes the view harder to read. It should keep only the construction path that is used and drop the guards for cases that do not come up.

Today RefreshListView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls a private init(context) that computes refreshHeight from the display density and builds the header padding. I'll keep the (Context, AttributeSet) constructor, the one layout inflation uses, and move the init body into it. Keeping the private helper for a single caller adds nothing. The test's setUp builds the view with the one-argument form, so it has to call new RefreshListView(activity, null) instead. Passing a null AttributeSet should still work, because the body only reads context resources.

The other part is the listener != null guard. It sits in the touch-release branch, which starts a refresh once the header is pulled to at least refreshHeight, and in onScroll, which sets loadingMore and calls listener.onLoadMore() when the footer comes into view. Without the guard, refreshing and loadingMore get set, and the listener is called, whether or not one is registered. So every screen that hosts this view must call setOnRefreshListener before the user can pull or scroll. I believe they do, but each caller still needs a look. The test should pin down that a pull past refreshHeight and a scroll to the footer each reach the listener set in setUp exactly once, until finishLoadMore.